When saving finding charts into a directory whose path contains spaces, the charts go to a different directory, with the spaces in the path changed to underscores, instead of the folder the user picked. Only spaces in chart names should become underscores, so files land where chosen.

Right now each output file name is built by joining absolutePath_, the separator and getFcName(), and then running replace(' ', '_') over the whole string. That also rewrites the directory part, so a chosen folder with spaces in its path becomes a different path. isInsideDirectory deliberately mirrors this by applying the same swap to its base before canonicalizing, so the two stay consistent with each other but are both wrong. The fix is to apply the replace only to the chart name and leave absolutePath_ untouched. isInsideDirectory then has to drop its own swap as well. Otherwise every chart in a spaced directory would fail the containment check and be refused. Its doc comment needs rewording to match.

The trailing-separator logic stays as it is, so a sibling like "dir2" still does not count as inside "dir". A test should save into a directory with spaces and check the files appear there with underscored names. It should also check that a chart name holding ".." is still refused.